The Robolectric screen tests use a set of shared helpers: posting to the stub backend, reading a database row, waiting on a condition, typing into a field, finding a view, and reading the latest toast. These helpers are spread across unrelated per-area classes, such as the account package's Ui, the pay package's Clock and the local Ui. As a result, a test about return coupons reaches into the account and pay packages just to wait or to post. I want the general-purpose helpers gathered in one shared place, with each test calling them there, and with no change to what any test checks.

ApplyReturnTest claims a return coupon through com.app.taoxin.account.Ui.post and waits for "10.00元" with com.app.taoxin.pay.Clock.until. It fills the contact fields with Ui.setText, reads the toast through com.app.taoxin.account.Ui.toast, fetches the photo grid with Ui.view, waits for the form to finish with Clock.until again, and reads the applied row with com.app.taoxin.account.Ui.row. Every one of these is a general test utility, yet it lives in whichever package first needed it. Each test therefore ends up with a tangle of fully qualified calls into other areas, and the same kind of operation is found under different names in different places.

Screens already holds login, open, start, next, idle and find, so it is the natural home for post, row, until, toast, view, a text reader and a typing helper (type, replacing setText). I considered leaving until on Clock and only trimming imports. But Clock is a pay-area class, and coupon and member-card tests waiting on it is exactly the coupling I want to remove. Screen-specific checks such as assertShows can move from the pay Clock to the coupons Ui, because they belong to the screen area. Tap, layout, joined and the shared photo helper in com.app.taoxin.market.Ui I leave as they are here.

The moved helpers must behave exactly as before. The new until needs the same polling and timeout semantics as Clock.until, since callers assert on its boolean. The new toast must return the latest toast text in the same way, so the "请上传交易凭证" check still holds after ShadowToast.reset. type has to drive the field so that the form reads the value on submit, just as setText did. Sibling tests move over in the same step: ReturnCouponTest, UnionExchangeTest, MemberCardTest and OneCardTest. A local next helper in MemberCardTest and a balance helper in OneCardTest move to that package's Clock. Whether the old definitions can then be deleted needs a check across the remaining test files.

No new test is needed, because the existing assertions are the specification. ApplyReturnTest must still see the upload toast, still see the form finish after the receipt is attached, and still find state "1", name "张三" and a non-empty imgs value on the userReturnCoupons row. If all of these pass unchanged, the relocation is faithful.